Several adapter and screen tests each carry their own private helper for clicking a view, and these helpers have drifted apart. Some sleep 500 ms, some 510 ms, some reset DoubleClick's static timestamp by reflection, and some idle the main looper while others don't. The click guard drops taps that come within 500 ms of the previous one, so the 500 ms sleep sits right on the boundary and is unreliable. Clicking in tests should behave the same way everywhere, like a real user tap that the guard always lets through, and the visibility check should be shared as well.

In the row-adapter test there are two private static helpers. `click` sleeps 500 ms and then calls `performClick`. `shown` checks whether a child view is `View.VISIBLE`. The find-adapter and discussion tests have the same `click`. The recruit and certification tests have a `tap` that sleeps 510 ms and then calls `waitFor(() -> true)`. The work-lists test sleeps 500 ms, idles the looper and clicks. The work-particular test idles, zeroes `DoubleClick.lastClickTime` through `ReflectionHelpers`, clicks and idles again. So there are four ways to get past one guard.

The root problem is that DoubleClick drops a tap that falls within 500 ms of the last one, measured on the real clock. A sleep of exactly 500 ms can land on the boundary. Whether it passes then depends on how the guard compares times, which I would need to re-read. 510 ms leaves a clear margin. Resetting the static field by reflection ties the test to a private field name and skips the guard rather than exercising it. I would rather tap the way a user does: wait out the window and click through the normal path.

I plan to put one `tap(View)` and one `shown(View, int)` into AppTestBase. `tap` idles the main looper so pending posts run first, sleeps 510 ms, performs the click, and idles again so handlers posted by the click run before the assertions. That idle after the click replaces the `waitFor(() -> true)` trick. Every `click` call in this file then becomes `tap`, and the local helpers go away. The same goes for the other test classes, and WorkParticularTest can drop its `Looper`, `DoubleClick` and `ReflectionHelpers` imports. The row-adapter file may now have unused imports such as `View`, though `View` is still used for locals. I still need to check each file's imports.

The 510 ms sleep per tap makes the tests slower. The photo test alone taps three times. I accept that cost for determinism. The existing assertions already pin down the behaviour: the first-row tap in the recruitment list with audit states opens the activity with id "9", revoked rows show the toast "该招聘已被撤销", and the photo adapter records "add", "look 2" and "cancel 3" in order. The consecutive taps only register if each one clears the guard.